The interfaces for the item's changeable wish state and for queuing an action to run after sign-in have been reworked elsewhere. The wish delegator still calls them the old way, so the optimistic toggles in `toggleWishWithGid` and `toggleWishWithGidInstant` no longer build against them. Bring the delegator in line with the new interfaces. Behaviour must stay exactly as before: the heart shows the new state immediately, reverts when the request fails, and the toggle retries once the user has signed in.

Right now `toggleWishWithGidInstant` flips `itemData?.changeable` to `selected` before calling `wishUseCase.toggleWishWithGid`. On `ExceedAllowedWishCount`, `Idle` and `Unavailable` it calls `changeState(!selected)` to undo that flip, then posts `Failed`, `Blocked` or `SignInRequired`. In the `Unavailable` path of both toggle functions, `subscribePostAction(this, { ... })` queues a retry that runs after sign-in.

The reworked changeable type no longer offers `changeState`. It has `changeStateObservableFieldValue`, which takes the new value plus a trailing lambda. `subscribePostAction` now takes a third argument. I don't need either of the new hooks here, so I pass `{ null }` and `null`. Each of these probably means "no extra behaviour", but I still need to check their exact meaning. Whatever `null` stands for has to leave this call the same as it was before, including whether the queued retry actually runs after sign-in.

I'm also replacing the `?.let { it.changeState(...) }` wrapper with a direct safe call. With a null `itemData` or `changeable` it still does nothing. Other callers of `changeState` and `subscribePostAction` probably need the same migration, and I should search for them.

Tests should pin down the following:
- On success the state ends at `selected` and the Rx wish event is sent.
- Each failure status leaves the state at `!selected` and posts its own event.
- `Unavailable` registers exactly one retry, and running that retry sets `selected` again.